The list adapters refresh their rows after drag-reorder and check-toggle through differently named methods: `reloadRows` in some and `reloadItems` in others. The shopping list adapter should use the same refresh entry point as the folder-contents and meal-plan adapters, so row refresh behaves the same everywhere.

ShoppingListAdapter calls `this.reloadRows(...)` in three places. The first is when a checked-state change can't find the updated row by "ListItem-" plus the identifier; it passes true there. The second is when a reorder drop has no ListItem behind the row model. The third is the unconditional refresh at the end of the reorder handling, which keeps the view in step with the model. ListFolderContentsSection does the same with `reloadRows`, and MealPlanAdapter uses `reloadItems`. I am standardising all of them on `updateItems`, keeping the same boolean argument at every call site so the refresh semantics stay the same.

The plan assumes `updateItems(boolean)` exists on the shared base, ItemListSection or BaseRowAdapter. I still need to check that, and that it behaves like the old methods and gives the flag the same meaning. A test should pin three cases: a missing updated row triggers a full refresh with true, a drop with a null item reloads with false, and every reorder ends in a refresh.